Two problems in the photo editor. First, pressing Back on the main editor briefly shows the "are you sure you want to leave?" dialog, and then the screen closes anyway, so the prompt is useless. Second, the crop preset labelled 9:16 actually crops to 8:10. Back should wait for the user's answer, and the preset should produce a true 9:16 crop.

Today onKeyDown always calls super.onKeyDown first and then does its own Back handling: it closes open galleries or raises the exit dialog. On newer Android the Activity base class tracks a Back key-down and calls onBackPressed on the matching key-up, which finishes the activity. So the screen closes right behind the dialog. I'm skipping the super call only for KEYCODE_BACK and keeping it for every other key. That is smaller than rewriting the handler around onBackPressed, and it leaves the existing gallery-hiding branches untouched. I'm adding a one-line comment because the guard looks odd otherwise.

Crop case 11 sets the ratio to 8, 10 even though its button reads 9:16. It should be 9, 16.

The tests should send real down and up Back events, not call onKeyDown directly, and check that isFinishing stays false. Only tapping Yes in the dialog should finish, with RESULT_CANCELED. The crop test should check the 9:16 label, the resulting aspect ratio and the height.